The block-break listeners and player-effect listeners in the SpecialEffects plugin are hard to read. A config-comparison field has a meaningless name, and there are block lookups whose results are thrown away. Tidy these classes so the intent is clear, without changing their behaviour.

In this unregister listener, onBlockBreak starts with a bare event.getBlock().getType() call. Its result is never used. The next lines read the player and the block location and build the SerializableLocation key, so the call does nothing. The public field String1 holds "true" and, in the sibling listeners, is compared against config values. Its name says nothing about that.

I'm renaming it to trueString in every listener that declares it, so the config checks read naturally. The field is public, so any other code that references String1 by name would break, and I still need to search the project for such uses. Removing the stray getType() call changes no behaviour, because the result goes nowhere. Rather than deleting the field and inlining the literal, I'm keeping it and only renaming it, which keeps the change mechanical. A test should check that breaking a registered block still removes its entry exactly as before.